The bird-guessing game has to draw a bird for each round, and it should prefer birds the player has not yet answered correctly. The random picker that did this is tied to the old catalog list type and the old database helper. The round loader can no longer use it. I want a picker in this utilities class that works with the current catalog and database helper. It should draw from the catalog and skip birds already in the played table when it can, so rounds keep coming and repeats stay rare.

This utilities class has image and UI helpers but nothing that draws a bird for a game round. The old picker sits in another utilities class. It assumes a list-based catalog, using isEmpty, size and get with a cast to BirdItem, and it opens a BirdDatabaseHelper. The catalog is now an array of Bird2 and the helper is DatabaseHelper, so that version no longer fits. The round loader in DataAdapter needs a picker it can call as AppUtils.pickRandomBird with the GameFragment. The answer handler needs the returned object to be a Bird2. I'm moving the method here, with the same name and the same documented behaviour, instead of rewriting it.

I'm keeping its semantics rather than switching to a shuffle without replacement, because the doc comment describes them. It draws with replacement and checks each pick against TABELA_PASSAROS_JOGO_1 by ID. It stops at the first unplayed bird or after as many attempts as there are birds, so it can still return a played bird. With an empty catalog it breaks at once and returns null. Any database failure is caught, counts as not played and ends the loop. That includes a missing host activity, where dbHelper stays null. The database is opened and closed on each attempt.

I need GameFragment imported here. Random, SQLite, Cursor and SuppressLint are probably already imported, but that still needs a look. Tests should cover four cases: an empty catalog gives null; an unplayed bird is returned when one is drawn; a catalog where every bird is played still returns some bird after the attempt limit; and a null host activity still returns a catalog bird.